When the kill switch restores the last session on its own, with no app UI attached, a saved AmneziaWG session does not come back cleanly. AWG brings its own TUN, but the kill switch keeps holding the VPN instead of stepping aside, so the restored tunnel collides with it. The kill-switch restore should hand off to AWG the same way the underlay restore does, leaving AWG active and the kill switch stopped. Xray sessions should keep attaching to the kill switch. The test should cover this real path, not a direct restore call.

Today KillSwitchVpnService, given ACTION_RESTORE with no UI bridge registered, starts a background thread that calls SessionRestore.run straight away. That suits Xray, which attaches to the kill switch's TUN. An AWG session, though, sets up its own TUN while the kill switch still holds the VPN slot. The underlay restore already hands off before restoring AWG, but this path never does, so the two VPNs fight.

My fix goes inside that restore thread. It calls LastSession.load, and when the kind is KIND_AWG it calls stopAndAwait(app, true) before SessionRestore.run. That keeps the decision where the restore is triggered and copies the underlay handoff. I won't teach SessionRestore itself to stop the kill switch. It runs from other entry points too, probably some where there is no kill switch to stop, so I need to check those callers before touching it. Xray is unchanged. If no snapshot exists, load returns null and no handoff happens, which I believe is fine.

The existing LastSessionTest runs SessionRestore.run on its own thread and so skips the service path completely. I'll rewrite it to call SystemBridge.unregister(), so no UI is attached, and then start KillSwitchVpnService with ACTION_RESTORE. It waits up to 20 seconds for AwgTunnelController.active. Then it expects a start with ACTION_HANDOFF followed by "service stopped KillSwitchVpnService". host.launch() moves after that point so the keep-alive check still sees the live tunnel. The finally block launches only when host.main is null, so stopAwg can still be called.